The quick-scroll setup in the picture list views passes a bare `1` as its style argument. Nobody can tell what the number means without opening the scroller class. The call should name the intended holo style so it reads clearly and stays correct if style values change.

Right now `quickScroll.init(QuickScroll.TYPE_INDICATOR_WITH_HANDLE, mContext, picView, mPicAdapter, mPicAdapter, 1)` mixes a named type constant with an unexplained literal for the last parameter. The holo style is meant there, and `QuickScroll` exposes `STYLE_HOLO` for it, so I pass that constant instead. It names the intent and ties the call to the class's own definition. I should still confirm that `STYLE_HOLO` equals `1`, so the rendered scroller doesn't change. If it holds some other value, this stops being a pure clarity fix, and I need to decide which style was really wanted.

The same literal appears in the camera file list and the sticky-header picture list. Those go through `StickyHeaderQuickScroll`, so they get `StickyHeaderQuickScroll.STYLE_HOLO` rather than the `QuickScroll` constant. Mixing the two classes' constants would be wrong even if the values happen to match. There is no new behaviour for a test to catch. A visual or instrumentation check that the indicator with handle still shows holo styling after `setHandleHiddenFirst` is enough.